The gift records tab on the balance screen misbehaves where the top-up tab does not. If the list is refreshed while no user is signed in, the app should make no request and must not crash. Scrolling to the bottom should load the next page only once, even when the scroll listener reports idle twice in a row. Today the same page can be fetched twice and its rows added twice. When a first-page refresh fails, the list should empty and the empty view should appear with a "network busy, try again" message. Today stale rows or a blank screen stay visible.

In this fragment, both `onRefresh` and the other place that starts a first-page load call `payList` with `DefPublic.UserInfo.token` unguarded. With no signed-in user that dereference throws, so I wrap both calls in a check that `UserInfo` and its token are non-null. I still set `canRefresh = false` and `hasOpenLongPress = true` afterwards, as now. The scroll listener also reads the token, but it only fires once rows exist, so I leave that path as it is.

The paging bug comes from `onScrollStateChanged`. It checks for idle state, `lastItem == allAdp.getCount()` and `hasNextPage == 1`, but nothing records that a request is already running. Two idle callbacks before the response arrives therefore send two requests for the same `curpagen`. I want to reuse the existing `canRefresh` field instead of adding a new in-flight flag, because the refresh paths already clear it. The listener should require `canRefresh` and clear it once it starts a load. I still need to check that the response and failure handlers set `canRefresh` back to true. If they don't, paging would stop after the first page, and refresh would have the same problem.

On failure, when `curpagen == 1`, the handler clears `m_allList` and attaches `all_nodata` as the empty view if none is set. It never calls `allAdp.notifyDataSetChanged()`, so the list keeps drawing old rows. If the empty view was already attached, nothing makes it visible. I'll notify the adapter, set `info` to "网络繁忙，请稍后再试" and make `all_nodata` visible. This probably matches how the top-up fragment handles the same case.

The shared test should cover both tabs. With a page size of 1, it should check that two idle callbacks load exactly one extra page, giving two rows. It should then check that a refresh against an unreachable server empties the list and shows the empty view. Finally, it should check that a refresh with no signed-in user sends no request.